The commission form screen calls its null checks, lazy view creation, pair building, "first item" lookup and navigator through short, unclear names such as `m8`, `z7`, `h9` and `a8.q_2.M`. Nobody can tell from reading the code what those calls do, and the other screens being tidied at the same time would no longer match this one. I want this screen to use the usual Kotlin runtime names and the shared navigation handler, the same way the other screens do. The form must behave exactly as it does now: same JSON payload, same back and picker navigation.

Right now `KviCommissionFormScreen` checks its constructor arguments with `Intrinsics.f` and builds its view through `LazyKt.a(new ViewFactory())`. Both come from the `m8` and `z7` packages. The submit payload is a `JsonKt.jsonOf` over an array of `TuplesKt.a(...)` pairs. The two yes/no fields are decided by `Intrinsics.b(..., Boolean.TRUE)`, and `commissionId` comes from `a8.q_2.M(requireViewModel().getCommissionValues())`. `goBack` and `selectCommission` get an `h9.NavigationHandler` from `getNavigator()`, and both do nothing when it is null. None of these names says what it does. A reader has to infer that `f` is a parameter null check, `b` is an equality test, `a` builds a lazy value or a pair, and `M` takes the first element.

The fix is to point each call at its real, descriptive counterpart. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.LazyKt.lazy`, and `kotlin.TuplesKt.to`. It means `kotlin.collections.CollectionsKt.first` for the commission lookup and `kotlin.jvm.functions.Function0` with `kotlin.jvm.internal.Lambda` for the factory. `Pair`, `Lazy` and `Unit` come from `kotlin`. Navigation goes through `navigation.NavigationHandler`, obtained via `getNavigationHandler()`. I could wrap the short names in local helpers with readable names instead. That would add a layer every screen has to copy, though, and the other screens in this pass (`TextPageScreen`, `ItemDetailScreen`, `FormComponents`) are moving straight to the standard names. Doing the same here keeps them all consistent.

Behaviour has to stay as it is, so I am careful with the conditions. The comment says a null selection is sent as "no". `areEqual(x, Boolean.TRUE)` is false for null, so `propaedeutic` still becomes "no" for null or false. The negated form for `preferencePraeses` still yields "yes" only when the value is exactly true. `first` throws on an empty list. Whether `M` did the same is unclear to me, so I need to check that an empty commission selection can't reach submit, or that it already failed the same way. `checkNotNullParameter` throws on a null argument, which matches what `f` was being used for. The `n0_2` text values and their `.f()` accessor, and the `y1` import, stay as they are. They belong to the text-field model, not to this cleanup.

`getNavigationHandler()` has to exist on `BaseScreen` and return the `navigation.NavigationHandler` type. That rename belongs to the base class and to every screen that called `getNavigator()`, so the remaining callers still need a look. The `TextPageScreen` and `ItemDetailScreen` changes probably follow the same pattern. `navigateBack()` and `push(...)` must keep their signatures on the relocated handler, because `selectCommission` passes a `PickerConfig` built from `commissionsOptions` and the view model's commission list.

I'll also check that the `ViewFactory` local class still fits `lazy`. It extends `Lambda` and implements `Function0`, and its method has to be `invoke`, not a short-named override. Otherwise `lazy` would never call it and the screen view would not be built. The imports of `AlertHandler`, `PickerConfig` and the resources helper stay as they are.

A test should pin down the submit payload. With propaedeutic true and praeses preference null, I expect "yes" and "no". With propaedeutic null and praeses preference true, I expect "no" and "yes". `commissionId` should equal the id of the first selected commission. A test should also cover constructing the screen with a null `kviItemId`, `title` or `commissionsOptions`, which must throw with that parameter name. Finally, `goBack` and `selectCommission` with no handler attached must return quietly, and with a handler they should call `navigateBack` and `push` exactly once.